Redacting a GetScheduledPickupsResponse only clears its top-level unknown fields. Each ScheduledPickup in the list is passed through untouched, so any redacted fields inside the nested messages can leak into logs or debug output. Redaction should reach into every nested pickup as well.

Right now the adapter's redact just does value.copy(unknownFields = ByteString.EMPTY). The scheduledPickups list is copied as is, and ScheduledPickup.ADAPTER.redact is never called on its elements. Whatever redaction ScheduledPickup defines is skipped when it is wrapped in this response. The same flaw shows up across many generated adapters, and the fix is the same in each: run every message field through its adapter. Wire's internal redactElements helper does exactly that, so I'll import it and pass value.scheduledPickups.redactElements(ScheduledPickup.ADAPTER) into the copy. Mapping the list by hand would only repeat what the helper does.

An empty list should stay empty. Unknown fields still get cleared. A test should build a response with pickups that carry a redacted field and unknown fields, then check that redact returns pickups with that field cleared. It should also check that the list order and size stay the same.